The session helper is being renamed from LoginSession to UserSession across the app, and every call site, including the replenish-stock popup, still refers to the old name. All callers should read the store id from UserSession so the codebase uses one session class and keeps building.

When ReplenishStockPopupWindow is constructed, it requests the supplier list once. It puts "storeId" into a map as "" + LoginSession.getStoreId2(), then calls model.getSupplierList. The only thing that needs to change here is the class the store id comes from: the import and that one call move to UserSession.getStoreId2(). The string concatenation and the request flow stay exactly as they are. I don't want a forwarding LoginSession left behind, because two session classes would drift apart and new code would keep picking the old one. I still need to confirm that UserSession.getStoreId2 returns the same value the old method did.

The same rename runs through the product list and aggregation activities, the filter views, StoreModelImpl and the enterprise cooperation fragment. AddInStorageRO also moves from getStoreId to getStoreId2 there, so the store id source gets unified as well. A check should confirm that the supplier request still sends the same storeId string, and that the project compiles with no LoginSession references left.